The scan screen can take its camera frame from an image file named by the `cloudorder.camera` system property. That frame is not reliably turned into a usable bitmap in the JVM test environment, so a QR code written to that file may go unrecognised. Scanning should read the real image, so tests can drive scanning from a generated QR image.

`cameraFrame()` reads the path from the `cloudorder.camera` property. If the path is null or not a file it returns null. Otherwise it hands the path to `BitmapFactory.decodeFile`, and the result goes on to `decode(Bitmap)` for zxing. The new OperateTest drives scanning through the page hook and CaptureActivity, and it imports `GraphicsMode`, `FileOutputStream`, `Bitmap` and `QRCodeWriter`. So it probably writes a real QR PNG to a file and points the property at it. My guess is that under Robolectric the path-based decode does not produce the real pixels, while decoding from a stream does.

I'll keep the null and not-a-file check exactly as it is. Then I'll open the file myself, wrap it in a `BufferedInputStream` inside try-with-resources so it always gets closed, and call `decodeStream`. Any exception gives null, the same "no frame" result the existing checks give. A test should pin down that a generated QR image at that path decodes to its content.